The drop-packet test in RemainingFieldsTest repeats the widget drag-and-release setup that SceneStateTest already has, and RemainingFieldsTest keeps its own copy of the component loader. I want one drag test that checks both child indexes in the drop packet and the target's id, with no duplicated setup.

SceneStateTest already drags a button onto a rectangle inside a dynamic container. It checks that WidgetDrag.current clears, that the packet is 13 bytes long, and that the last four bytes, read little-endian, hold the target's id. RemainingFieldsTest has a near-copy of that same drag. Its only extra value is setting childIndex on the two children (3 for the button, 4 for the rectangle) and then reading the two big-endian shorts at bytes 5–6 and 7–8. Its private load also repeats the fixed-layout decoding loop that a shared helper can do instead.

So I will move the childIndex assignments and the two short assertions into the SceneStateTest drag test. The target's index, 4, comes first and the dragged button's, 3, comes second, right after the opcode and the dragged id. Then I will delete the duplicate test and make RemainingFieldsTest's load call InterfaceTest.load. The indexes need distinct values so that swapping the order would fail. The combined test should pin down the order, the width of each field, and the id at the end.